The view setup code across our fragments and activities casts every `findViewById` result to its concrete widget type, even where the lookup already returns the type the variable needs. These casts add noise, trigger redundant-cast lint warnings, and make the init methods harder to read. I want those lookups written without explicit casts, with unchanged behaviour, across the charging screens, starting with the charging log fragment's `initView`.

In `ChargingLogFragment.initView` the four lookups (`tv_title`, `tv_month`, `tv_count` and `rv_charge_log`) each cast the result to `TextView` or `RecyclerView`. The other screens do the same: the nearby pile, charge record, collect and pile fragments, the check-in activity, and `TipsDialog`. Dropping the casts only compiles if the `findViewById` these classes resolve to is generic and returns the inferred `View` subtype. That is true of the framework `Activity` method at current API levels. For `BaseFragment`, `CommonBaseActivity` and `BaseActivity` it still needs a look, and if any of them returns plain `View` I change it to a generic signature rather than keep the casts.

Inference takes the target type from the declaration or field, so nothing else in these methods changes. Padding, month text, `showChargeCount(0)` and adapter setup stay as they are. A wrong ID-to-type pairing would fail at runtime exactly as the explicit cast did. The check is that the project compiles and these screens still inflate and show their titles and lists. Beyond that, the change is purely syntactic.